Image source types are currently referenced through a nested SourceType qualifier when evicting cached bitmaps, for example when a crop overwrites a reused file path in the calendar edit screen. The image source API now exposes these types directly on ImageSource, so call sites should use that form. Every cache-eviction call has to compile against the updated API and keep dropping stale bitmaps.

Today, in the crop-result handlers of CalendarEditFragment, I call FileBitmapCache.getInstance().removeCache with ImageSource.SourceType.LOCAL_FILE and a FileImageItem built from resultUri. These calls come after the cropped image is written to a reused path, once the background or cover image is updated. They keep the previous crop's bitmap from being shown. The image source types are now reached as ImageSource.LOCAL_FILE, ImageSource.ONLINE and ImageSource.QUATEFEN_RES, so the nested qualifier has to go. I only change the qualifier. The activity null check, the argument order and the FileImageItem built from resultUri all stay as they are, so eviction behaviour should not change.

The same qualifier appears in CalendarTheme, CalendarResourceManager, EventPersistence, CalendarResourceSync and the walkthrough fragments, so those move together. Other files change as well, so I still need to search the whole project for any remaining SourceType references. I also need to check whether the cache key derives from the type in a way that could shift eviction. A test should crop twice to the same path and confirm that the second image, not the first, is displayed.